UserGradeRefreshListener still refers to ActionRequester and ActionType in the old common.data package, and it calls buildRequestKey for the pull's request key. It has to follow the request classes to their current package and use their current key method, so that the user-grade header refresh builds again.

Right now the listener imports ActionRequester and ActionType from com.nd.android.pandareader.common.data. On refresh it asks MetaDetailHelper for the url of action 1001. It then gets a name from ActionRequester.buildRequestKey, passing ActionType.QT, 1001, two nulls and NdPersonalData.class. The comment there says the key has to use the same action type, id and class as the pull that follows. The requester classes now live in common.request, and the key is now produced by getCacheKey. I keep the listener in step with those names and change nothing else.

The arguments stay the same, so the key should still line up with the pull. Before settling this I still want to check that getCacheKey returns the same string buildRequestKey did for these inputs. I also want to look for any other code still importing the old package. A test should pin down that the key made here equals the one the later QT 1001 pull uses for NdPersonalData, so a cached result is found again.